The app's dependency container cannot supply the debug menu's analytics (brimedex.Analytics), the experiments configuration, or the structured analytics tracker. Code that asks for any of them fails to resolve at runtime, so the local experiments developer entry never reaches the secret menu. The Pico, Oracle and debug-menu definitions probably hit the same failure because they take the tracker. All three should resolve from the startup module, each as one shared instance, so the debug menu and experiments tooling work and there are no duplicate menus or entries.

The startup module in StartupActions already registers a long run of factories and singletons, including PremiumChecker, Platforms, InstallStore, SegmentConfigHolder, EventHandler, ReminderNotifier and OracleService. It registers nothing for ExperimentsConfig, Analytics or AnalyticsTracker. The builders that need them depend on each other. FeatureModuleDefinitions ordinal 3 takes Context, Preferences and Analytics and passes them into ExperimentsMenuInitializer. DiDefinitionsSet1 kind 2 builds the debug menu from scope.get(), a fresh StoreHolder and an AnalyticsTracker. So the tracker has to be present before Analytics can resolve, and Analytics before ExperimentsConfig can.

I'm registering all three with single. DiDefinitionsSet1 kind 2 makes a new StoreHolder every time it runs, so a factory would build a new debug menu on each lookup and could register duplicate entries. ExperimentsConfig already keeps any existing shared instance through its key, and single matches that. AnalyticsTracker has a no-argument constructor, so an inline lambda is enough and it needs no definition class. Declaration order inside the module probably doesn't matter, because Koin resolves lazily on the first get. I'm still placing the tracker near Analytics so the two are easy to read together. This only works if DiDefinitionsSet1 actually handles kind 2 and FeatureModuleDefinitions handles ordinal 3. ExperimentsMenuInitializer should also return ExperimentsConfig. Those pieces change alongside this one and I need to confirm they are in place.

A test should start the module and resolve ExperimentsConfig, Analytics and AnalyticsTracker. It should check that repeated gets return the same instance, that the "Experiments (local)" entry appears once, and that a module check across all definitions passes.